The delete flow on the creations list works, but the shared activity state uses misleading names. The tapped index is called sortMode, the creations adapter is called touchHelper, and the dialog is called controller. Anyone reading the code is pointed toward sorting or touch handling. The state should be named for what it holds, and delete behaviour should stay exactly as it is.

Today the activity stores the tapped position in sortMode before opening the PremiumDialog for reason 13. OneDeleteListener.onReasonSelected then reads that field to find the template. It deletes the thumbnail file if it exists, rescans the path, removes the entry from files, and calls notifyDataSetChanged on touchHelper, which is actually the TemplateAdapter2 bound to the recyclerview. The behaviour is correct, but the names lie. Someone could reasonably reset sortMode when the sort order changes, or treat touchHelper as an ItemTouchHelper, and that would break deletion.

I am renaming the fields in the binding base class to selectedPosition, creationsAdapter and premiumDialog. Every reader has to follow: the listener, the actionType 13 branch, and the adapter setup. Other users probably need a look too. The scan must still run before removeAt, because removeAt discards the path. A test should check that choosing a reason deletes the item at the tapped position and refreshes the list.